The debug server's senders, which are command replies and the event dispatcher, cannot handle checked exceptions. The common packet stream's send to a JDI connection throws IOException, so the server cannot call it cleanly. A failed write should still surface, as an unchecked failure.

The server-side PacketStream subclasses the common PacketStream and adds a constructor taking a Packet. The common send(Connection) writes the packet once and declares IOException. The server's reply paths and the event dispatcher don't deal in checked exceptions. So either every call site would need try/catch, or the write error would get swallowed somewhere. I don't want either. A swallowed failure would leave the debugger waiting on a reply that never arrives.

I'll override send(Connection) in the server subclass. It delegates to super.send once, with no retry, and rethrows any IOException as UncheckedIOException, which keeps the original cause. I also need to import Connection from com.sun.jdi.connect.spi. Callers that currently catch or declare IOException around send probably need a look, because that handling becomes dead. A test should pin two things. A packet written through the server stream arrives intact on the other end. A write on a closed connection throws UncheckedIOException wrapping the IOException.